The data type tests never check display labels, the trace output, or custom data types. I want coverage that built-in types such as int and date return their localized Chinese labels. It should confirm that tracing a type prints its name, class and aliases, and that a custom text type converts text both ways and picks up its label from a message resource. Regressions in these paths currently go unnoticed.

Today the test class only checks basic conversions and the DataTypeNotFoundException message for an unknown type name. It does not touch getDisplayLabel, DataTypeManager.traceDataType, or the CustomDataType extension point. I'll add one test method. It asserts the label of DataType.INT and of the "date" type looked up through the root DataTypeManager, both as Chinese strings given by Unicode escapes. The escapes keep the source independent of file encoding. It also captures traceDataType output in a ByteArrayOutputStream wrapped in a PrintStream, and compares it against the expected name, class and aliases. Line separators are normalised to "|" so the check does not depend on the platform.

For custom types I'll define a small nested EmailType that extends CustomDataType, using ExtendDataType.TEXT_Email and String.class. The test checks that fromText and asText pass the value through unchanged and that getReturnedClass is exactly String.class. It then sets a static message resource from the com.tordato.core.i18.Messages bundle and checks the label becomes "E-mail". That bundle is probably shared with the new i18 resource tests, so it needs an entry that yields that label. The ResourceGetter, ByteArrayOutputStream and PrintStream imports come with this.